When a routine is created or edited, the screen resets its colour selection to the default just before it closes. That reset does no useful work and makes the code suggest state outlives the screen. It should be dropped without changing the routine that is returned.

Both exits of the screen end the same way. The create path puts the new routine under "newRoutine", and the edit path puts the updated copy under "updatedRoutine" plus "editedRoutinePosition". Each calls setResult with RESULT_OK, sets selectedColorPosition back to 0, and calls finish(), though the edit path does the reset before setResult. The routine is already built and placed in the result intent before the reset, so the reset does not affect what the caller gets. If selectedColorPosition is an ordinary instance field, the write is dead because the activity is closing. The comments even call the edit-path reset a repeat of the first.

I plan to delete both resets and their comments and leave the intent extras, setResult and finish() as they are. I still need to check how selectedColorPosition is declared and where it gets its first value. If it is static or shared, removing the reset lets the last choice carry into the next launch, so the screen would need to set the default itself when it opens. A test should create and then edit a routine, confirm that the returned objects keep the chosen colour, and confirm that a fresh create screen opens with the default colour.